The agent profile screen still calls the old tracker and fragment methods, so it no longer matches the renamed analytics and fragment APIs that the agent list and invite/transfer screens now use. It should be brought in line, so the project builds and cancel/save events keep being reported.

Right now AgentProfileActivity reports "cancel_agent_profile" on an up press when nothing was saved, and "save_agent_profile" after profileFragment.saveProfile(). Both go through tracker.track. It also passes the ongoing-notification flag to profileFragment.setInteractive. The analytics interface now exposes logEvent, taking an event name and optional key/value pairs, and the sibling activities call their fragments' onVisibilityChanged for the same notification update. So the old calls here are probably out of step with the current interfaces. I'll switch to tracker.logEvent with the same event names and no parameters, and to profileFragment.onVisibilityChanged(isOngoing). I'm not adding shims or keeping the old names, because the other screens were renamed directly.

The profileSaved guard stays as it is, so a back press after a save still isn't counted as a cancel. I still need to check that the profile fragment's base class really defines onVisibilityChanged with the same meaning setInteractive had. A test should confirm that a save followed by up logs only "save_agent_profile", and that up without a save logs "cancel_agent_profile" once.